Projectile's damage and mana math is cluttered with explicit (double) casts on hitDamage. Java's arithmetic promotion already makes these redundant, and the noise makes the crit and mana-regen formulas harder to read. Tidy them up without changing any result, to match the similar cleanup elsewhere in the codebase.

In Projectile, the crit branch computes hitDamage plus hitDamage times 0.7D, and the mana branch (when stats[3] == 2) adds hitDamage times 0.07D to getMp(). Each hitDamage operand carries a (double) cast. Multiplying an int by a double literal already promotes the int to double under Java's binary numeric promotion. In the crit line, the product is a double, so the addition is already done in double as well. The casts change nothing. The outer (int) casts do matter, because they truncate back to int for hitDamage and for setMp, so those stay.

The cleanup elsewhere in the package is probably the same kind, dropping casts like (int) on readShort and (byte) on constants. So I am only stripping the redundant (double) casts here and not restructuring the formulas. Behaviour must be identical. A test should check that crit damage and the MP gain, including the clamp to getMaxMp, give the same values as before for several hitDamage inputs.